In the video player view, the public field that holds the current playback surface is named `controller`, even though it is a texture view created fresh on each start, not a playback controller. The misleading name confuses anyone touching the start and release paths or reaching the field from other classes. Rename it so the name says what the field is, with no change in behaviour.

Today, on each start the player takes the previous `controller`, removes it from `container` if present, and builds a new `PlayerCallback`. It sets the new view's surface texture listener to the manager's `textureListener` and adds it with MATCH_PARENT layout params centred. On release, the field is treated as a `TextureView`, and its listener is cleared. So the field always holds a TextureView-derived surface holder, and "controller" misdescribes it. I rename the field to `textureView` and update the nearby comments and the `oldController` local to match. I don't rename the `PlayerCallback` class, since that would spread much wider than this fix.

One edge case: the release path already declares a local named `textureView`. After the rename that local would shadow the field, so its initializer has to read `this.textureView` explicitly. Otherwise it reads the uninitialized local, which does not compile. Because the field is public, other classes that read `controller` probably need updating too, and I'll search the project for them. No test depends on the name itself. A quick check is enough: starting twice swaps the old view out, and releasing clears the listener on the current view.